The home screen formats countdowns as mm:ss in more than one place. The task rows use a file-level helper, the charge item borrows that helper, and the countdown dialog carries its own copy of the format string. Countdown text should come from one shared time-formatting utility, so every countdown reads the same and there is one place to change.

Today the task binder file declares an internal top-level countdownText(seconds: Long). It formats the value with "%02d:%02d" over seconds / 60 and seconds % 60. HomeTaskItemBinder calls it with item.countdown.toLong() whenever countdown is above 0. MainChargeItemViewBinder also reaches into this file for it, for task.times when times is above 1. CountDownDialogFragment repeats the same format string inline for its ticking left value. These are three callers of one idea, and one of them is a separate copy. A helper in the binder file is the wrong home for it, because the charge item depends on a task-row file just to print a time.

I will drop countdownText and switch all three callers to TimeUtil.formatSeconds in the common utils. That is a shared utility, and the other binders can import it without reaching into this file. It takes an Int, so the Long conversion goes away here and in the charge item, and the dialog passes left.toInt(). Nothing else referenced countdownText as far as I know, but I should search for it before deleting it. The behaviour I want a test to pin down is that formatSeconds matches the old output: zero-padded minutes and seconds, for example 65 gives 01:05. Minutes should keep growing past 59 rather than wrapping into hours, unless TimeUtil does something different there, which still needs a look.